CodeActivity and RoomMainActivity each build the "FCM_NOTIFICATION" filter and each branch on the Android version when registering RoomUpdatedReceiver. The setup should live in one place, so that both screens register it the same way, not exported on Android 13 and later.

Right now CodeActivity creates an IntentFilter for "FCM_NOTIFICATION" itself. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. RoomMainActivity has the same block, word for word. The app sends this broadcast to itself and it carries tokens, so the not-exported flag matters. With two copies, a third screen or a later edit could drop the flag or use a different action string.

I'll move the logic into RoomUpdatedReceiver itself, as a method that takes a Context and registers the receiver. A static helper elsewhere would also work. Putting it on the receiver keeps the action string and the flag next to the onReceive code that handles the broadcast. The call in both activities then becomes roomUpdatedReceiver.register(this). The IntentFilter and Build imports go away. Context and Intent stay, because the listed imports keep them. Unregistering is unchanged. A test should check that the "FCM_NOTIFICATION" action and RECEIVER_NOT_EXPORTED are used on TIRAMISU and above, and that the legacy overload is used below it.